When no user is logged in, the parent home screen shows no function grid, bit view or banner, because setup only runs when a user exists. Separately, the permission result check treats an empty results array as "all granted." The home screen should build its views either way, and an empty permission result should count as not granted.

Right now, when the user is null, the code assigns a placeholder UserBean so later getX() calls don't throw. But the RecyclerView lookup, the GridLayoutManager setup and the calls to initBitView and initBannerView all sit in the else branch. So a null user gets the placeholder but the views are never set up. Since the placeholder already guarantees a non-null user, I can move that block after the if. The span count then comes from the placeholder's getUserType(): 3 columns for type 3, otherwise 4. I still need to check that initBitView and initBannerView handle an empty UserBean without crashing.

In allGranted, the flag starts at true. An empty grantResults array, which Android can return when a request is interrupted, therefore reads as granted. I'll start the flag at grantResults.length > 0 and keep the loop as is. Tests should cover an empty array returning false, an all-granted array returning true, and a mixed array returning false. They should also check that the grid exists with the no-user placeholder.